The touch-handling code in EchossLayout is hard to read and review. Masked action codes show up as bare 5 and 6. Several local names contradict what they hold: "last" for the first point group, "skip" for the group that is actually used, "zero" for -1 padding, and a stray display2. Boolean results go through throwaway locals, ternaries yield true or false, and one check is nested inside an identical check. Comments refer to a maxTouchCount that nobody recognizes. The goal is a pure readability cleanup with touch, stamp and logging behaviour unchanged, so that later fixes to this fragile stamp logic are easier to make and verify.

Throughout the touch path the code compares getActionMasked() against literal 5 and 6. That happens in the touch logging, the touchDownPhase reset, the cancel conversion in makeDispatchTouchEventRoutine, both stampUpPending checks, and eventActionToString. These values are ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll use the MotionEvent constants everywhere. The values are identical, so every branch and switch case behaves as before. In eventActionToString the outer switch has case labels for 5 and 6 plus a nested masked switch with the same labels. With named constants the two switches stay distinct and compile just as they do now, because they are separate switch statements. Once the constants carry the meaning, the javadoc sentence explaining the codes is no longer needed.

Some names point the wrong way. In computeCenterPoint the variable lastEchossPoints is read from pointGroups.get(0), so it is really the first group. In replacePointGroup, skipGroupIndex is the index of the first group whose size is at most five and whose slot 4 is not -1. That group is the one used for alignment, not skipped, so fullGroupIndex fits, and it matches the comment above it. existZeroPoint actually flags a coordinate below zero, which is -1 padding, so hasPaddedPoint says what it tests. display2 has no display1 beside it and simply becomes display.

Then the control-flow noise. bTrySubmit exists only to be tested at once, so the trySubmitStamp call can go straight into the if. In the branch that passed bTrySubmit on to makeDispatchTouchEventRoutine, the value is necessarily true inside that if. Passing a literal true therefore keeps the same argument. Inside "if (maxPointerCount <= pointerCount)" there is a second, identical test before the assignment. It is always true there, so a plain assignment is equivalent. "offset == 1 ? true : false" reduces to "offset == 1". The addPoint and returnPoint temporaries in secondaryPoints and getStringData can be inlined. Each expression is still evaluated once and in the same order.

I'm deliberately not touching logic that looks questionable. Examples are the 9999 search bound, the curGroup.get(4) access, and the rule that logging starts only after a pointer-down. Reworking those is a behavioural change and does not belong in a cleanup. Their existing comments stay, apart from the constant wording. The comments that mention maxTouchCount should say maxDots instead. That is probably the field that sets the padding length, but I still need to confirm the real field name before settling on the wording. The Korean comments stay as they are.

Every identifier I rename is a local variable, so no other file is affected. Public signatures stay the same, including eventActionToString and getStringData. The only new names are the standard MotionEvent constants already in the Android SDK, so no imports or API-level concerns arise. I should still check that MotionEvent is imported, which is likely since ACTION_MOVE and ACTION_CANCEL are already referenced.

Tests should pin behaviour rather than structure. eventActionToString should return "Pointer Down" and "Pointer Up" for plain and pointer-indexed down and up events. makeDispatchTouchEventRoutine should turn a pointer-down above allowingTouchPointCount into ACTION_CANCEL and leave a pointer-down at or below the limit alone. A scripted multi-touch sequence through both the magic path and the normal path should yield the same pointGroups, maxPointerCount, stampUpPending transitions and sendTouchLog arguments as before. That includes the boolean derived from offset == 1.